Several places look up Android system services by bare string literals such as "layout_inflater" and "sensor" rather than the framework's named constants. This is easy to mistype, tools cannot check it, and it is harder to read. Every such lookup should refer to the service by its documented Context constant.

In PedestrianDirectionsAdapter, getChildView and the group-view method both call context.getSystemService("layout_inflater") and cast the result to LayoutInflater. The group-view path first checks context for null. The string matches Context.LAYOUT_INFLATER_SERVICE, so passing the constant changes no behaviour. It only makes the intent clear and lets lint and the compiler catch mistakes. I keep the surrounding structure as it is, including the null check on context, the Object temporary and the cast. I do not switch to LayoutInflater.from(context). That would be neater, but it changes the shape of the code more than a constant swap needs to.

The same literal appears in TrackingMenuClickListener, NearbyFacilityListController, SwipeSearchResultAdapter (three spots), SearchTransportPanel, and two Kotlin files: showRouteDetail and RouteSearchTask. OrientationSensor uses "sensor". All of these should get the same treatment, and the comment in OrientationSensor that explains the literal becomes unnecessary. Since the values are identical, tests only need to confirm that the views still inflate as before. A grep for getSystemService(" should come back empty.